Call sites across the app invoke the alert-dialog helper on Context in ways it does not accept, so they fail to compile. Different screens name the same six arguments differently: `message`, `text` or `infoMsg` for the message, `onPositiveButtonClick` or `okCallBack` for the positive listener, `negativeText` for the negative label, `isCancelable` for cancelability, and so on. Some also call it as a plain function with the context as the first argument. All of these calls should compile and show the same dialog, without rewriting every caller. Existing positional and correctly named calls must keep working.

Today `Context.showAlertDialog` takes six parameters: `msg`, `positiveClickListener`, `positive`, `negativeClickListener`, `negative`, and `cancelable`, which defaults to true. It builds an `AlertDialog.Builder`, sets the message, configures the buttons in an `apply` block, and calls `show()`. Any caller that uses a different argument name, or passes the context positionally instead of as the receiver, does not compile. The call sites use many spellings for the same six concepts, so the breakage is spread across the project.

One option is to edit every caller to use the canonical names. That touches many files for purely cosmetic reasons. Another is to add an overload per naming scheme, but the combinations multiply and the overloads would become ambiguous once defaults are involved. I'm choosing to keep one function. I'll append every alternative name as an extra nullable parameter defaulting to null. At the top of the body, I'll shadow each canonical parameter with a local that falls through the aliases with elvis operators. The builder code below then stays untouched and keeps reading `msg`, `positive`, and the rest. Because the aliases come after the original six, existing positional calls bind exactly as before.

Cancelability needs different handling. `cancelable` is a non-null Boolean defaulting to true, so it can't sit at the head of an elvis chain. I'll make `isCancelable` and `isCancellable` nullable and let them win when supplied, falling back to `cancelable` otherwise. For the string and listener parameters the canonical name comes first, so it wins if a caller passes more than one. For cancelability the aliases come first. If a caller mixes `cancelable = false` with `isCancelable = true`, the result is true. That is an odd combination, and callers probably use only one name. A null message or label now means "try the next alias", which matches the old behaviour where null meant "not given".

For the context-first calls, I'll add a top-level `showAlertDialog(context, ...)` that takes the six canonical parameters and forwards them positionally to the extension. I'll give it its own `@JvmName` so its JVM signature can't collide with the static method generated for the extension, whose first parameter is also a Context. Overload resolution should stay clear. A call like `showAlertDialog("text")` inside an Activity can only match the extension, since a String isn't a Context. A call whose first argument is a Context can't bind to the extension's `msg`. The top-level form doesn't accept the alias names. If some context-first caller uses them, it still needs a look.

Other call sites are being adjusted as part of the same cleanup. In the base fragment, for example, `openLocationSettings` and `isPermissionGranted` are now called in receiver form. Some anonymous objects there drop their constructor parentheses, which probably means those listener and callback types are becoming interfaces. I'll grep for every `showAlertDialog` call to confirm that each name it uses is now covered. I'll also check that no call depends on positional order beyond the sixth argument.

Tests should confirm several things. Each alias must reach the right slot: a message passed as `infoMsg` shows up, a listener passed as `confirm` fires on the positive button, and `cancelString` labels the negative button. When both a canonical name and an alias are given, the canonical value should win. Cancelability should default to true, follow `cancelable = false`, and be overridden by `isCancelable`. The top-level function should produce a dialog identical to the receiver form.